Tests that drive the sample app cannot yet act as the Dart side of Flutter. A test cannot send a platform-channel call through the engine that the app's start creates and then check the reply. So Flutter plugins such as the upload plugin (channel "UmpOssPlugin") go untested end to end.

Several things also outlive a test and leak into the next one: upload sessions with their threads and network receivers, the Flutter engine and plugin singletons, and account observers. Tests need a way to make Dart calls and to get a clean, process-like state each time.

Today the test rule's `after()` only calls `destroy(true)` and stops each local server. The reset path clears the diagnostics logger, logs the account out, and nulls the `PermissionManager` statics. Nothing in the rule touches Flutter. A test can reach the engine through `c_2.qi().aER`, but the rule gives it no helper for invoking a method over a channel the way Dart does and waiting for the answer. The upload plugin test I am writing needs two things. It must call `setupConfig` and the upload methods from the Dart side. It must also register its own handler on the same channel to collect the events the plugin sends back.

The clean way to imitate Dart is to create a `MethodChannel` on the engine's `getDartExecutor().getDartMessenger()` and call `invokeMethod` on it. The message then goes through the messenger to whatever handler the app's start registered. Calling the plugin's `onMethodCall` directly would be simpler, but it would skip the thing I want to prove: that the start actually registers the plugin on that channel.

The reply comes back asynchronously, so I store it in an array and poll it with the existing `await`. That creates a problem. `await` waits for a non-null value, and a plugin that succeeds with null would look like no answer at all. So I map a null success to a private sentinel object and turn it back into null before returning. Errors and `notImplemented` become an `AssertionError` that is stored in the slot. The caller then throws with the method name, and this covers a missing reply as well.

Isolation is the other half. The upload manager holds a static `instance` and a `sessions` map, and each session probably keeps threads and a network receiver alive. In `after()` I read both fields by reflection and call `cancelSession` for every id. I then null out the instance. A null manager means no upload ran, so I return early in that case. I still need to check whether `cancelSession` removes entries from `sessions` while I iterate its key set. If it does, I should copy the keys first. `after()` cannot throw checked exceptions, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`.

In the reset path, `c_2.sInstance` and `d_2.sInstance` must become null so that each test gets a fresh engine and plugins, as a new process would. Otherwise channel handlers from the previous test would linger. `AccountObservers.getListeners()` also needs clearing, since `AccountSdk.logout()` probably does not drop registered listeners.

The plugin test should pin down these points. `setupConfig` answers null and comes back as null, not as a timeout. Uploads against the local server's `/pre`, `/auth`, `/finish` and OSS endpoints produce the expected events on the channel. An error reply fails with the method name. Each test starts without sessions or handlers left from the one before.